The test config screen's UDP sender always sends to a hard-coded group and port. It ignores the classroom setting that the app stores. It should send to the group and port saved for the classroom, so that test traffic goes where the student device actually listens.

Today HomeActivity's send button calls UdpSender.send with a fixed address and port literal. The import is `unnamed.UdpSender`, and the reason for that package name is unclear. Elsewhere the classroom group and port now come from PropertiesUtil.udpIp and PropertiesUtil.udpPort. That is where the multicast client reads them and where the UDP test screen saves them. The hard-coded values can drift from that setting. I replace the literals with the PropertiesUtil values so there is one source of truth. I am not adding another copy in this activity.

The import line changes from unnamed.UdpSender to PropertiesUtil. That means UdpSender must still resolve some other way, probably because it already sits in this activity's own package. I need to check that before building. The toggle logic stays as it is: the label follows `stopped`, and the stop branch only sets the flag back. A loopback udpIp, which tests use, is still passed straight through to send. Whether UdpSender copes with a non-multicast address still needs a look. A test should check that a send uses the saved ip and port.